In ObservationViewAdapter, the second LayoutInflater field is called `inflater1`, and that name says nothing about what it is for. It is the inflater that builds each child row of the expandable list. Readers should be able to tell its role from the name without tracing where it is used. This is a pure readability fix and must not change behaviour.

The adapter holds two LayoutInflater fields, `inflater` and `inflater1`, and the constructor fills both from `LayoutInflater.from(mContext)`. `inflater1` is used in the child-view path to inflate `after_diagnosis_therapeutic_effect_item` for every child row. The numeric suffix hides that role. Someone reading `getChildView` has to check whether the two inflaters differ, and they don't: both come from the same context.

I'm renaming the field to `childInflater` so the name says what it does. I considered removing the second field and reusing `inflater`, since the two are equivalent. A rename is the smaller step, though, and it keeps the group and child paths visibly separate. The field is private, so I only need to update its declaration, the assignment in the constructor, and its use in the child-view method. I'll still search the file for any other reference to `inflater1`. Nothing outside the class can touch the field. There's no behaviour to test. Compiling is the check, and existing list rendering should look exactly the same.